The ad settings class is moving to a new package and its field naming the ad network is being renamed. The search results adapter still points at the old class location and the old field. It needs to follow the new location and name so the project builds and search taps still show the configured interstitial.

Today SearchAdapter imports AdConfig from the config package and switches on AdConfig.selectedAds when a search result is tapped. Right after launching the detail screen, it picks the interstitial to show from the network name: IRON goes to the IronSource call, and an unknown name shows nothing. The settings class now lives in the data package, and the network field is called adNetwork, so the old import and field reference no longer resolve. The fix is only to point the import at data.AdConfig and switch on AdConfig.adNetwork. The case labels and the arguments to AdDisplay stay as they are: interstitialId, backupInterstitialId, backupAds and interval keep their names in the new class. I also keep the Activity cast on the context.

Other users of the old class or field probably need the same update, and I still need to check them across the project. A test should set adNetwork to a network that has an interstitial branch, search, and tap a result. It should then assert that the Ads log holds the expected interstitial call and that the detail screen opens on the filtered item.